The start screen fragment does not build or run against the real AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle hooks, host-activity lookups and ad setup call methods and classes with unclear short names that neither library provides. As a result, attach, create, view creation and destroy never hook into the framework, and the banner ad is never initialised or loaded. The start screen should work through the standard APIs, with the same behaviour: the preference writes, the toasts, the profile navigation and the tracking call on destroy. Sibling screens need the same correction.

At the moment StartFragment overrides methods named h0, k0, o0 and p0 with @Override. It gets its host through i(), starts ads with e2.g_2.b, builds a request with new e2.c_2.a_2().d(), loads it with adView.b, and listens through an e2.a_2 subclass that has a g(int) callback. None of these names belong to androidx.fragment.app.Fragment or to com.google.android.gms.ads, even though the file already imports both AdView and Fragment from those packages. So the @Override annotations cannot match a real supertype method. Even if they compiled, the framework would never call them as onAttach, onCreate, onCreateView or onDestroy. The context and startActivity fields would stay unset and the layout would never inflate.

The fix is to use the real API names throughout. The four lifecycle methods become onAttach, onCreate, onCreateView and onDestroy, and onAttach, onCreate and onDestroy call the matching super method. Every i() host lookup becomes getActivity(). The ad setup becomes MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd, with an AdListener whose failure callback is onAdFailedToLoad(int). The app id string stays exactly as it is. I also need imports for AdListener, AdRequest and MobileAds.

There is a different way the code hints at: keeping the unclear names and adding thin wrappers, which the comment about StartFragment.this.i() almost invites. I do not want that. It would leave two parallel vocabularies, and the sibling screens are moving to the standard names anyway. HowToFragment gets the same lifecycle renames and uses Glide.with(getActivity()) for its preview image. ChickenActivity, UserProfileActivity and VaultActivity now extend AppCompatActivity and use the same MobileAds, AdRequest and AdListener calls. For the host I choose getActivity() over the context field because the siblings do the same, and because bindViews runs from onCreateView, after onAttach, so the activity is present at that point.

Inside the anonymous listener the shadowing problem goes away, because the listener does not define its own getActivity. I still keep the StartFragment.this qualifier on the toast calls to make clear which object they read. The comment that explains the i() clash no longer applies, so I remove it. The listener's other callbacks, f(), i() and k(), keep their unclear names here. Whether they override anything real in AdListener still needs a separate look. The "startAdc" counting lives inside k(), so whether it ever runs depends on that look.

There are a few edge cases. An ad callback can fire after the fragment detaches, in which case getActivity() returns null and the toast would throw. This is worth keeping in mind, but it does not change the rename. If the host is not a StartActivity, onAttach still leaves startActivity null, and the play button still fails as the existing comment says. Both the "startEntered" commit and the profile intent's "fromClass" value of "StartActivity" must keep working exactly as they do now.

A test should host the fragment in a StartActivity and drive it to resumed. It should check that onAttach stores both context and startActivity, and that onCreateView inflates fragment_start without throwing. It should confirm that "cocoPrefs" holds startEntered set to true right after view creation. It should check that tapping the profile text starts UserProfilePortrait with fromClass set to "StartActivity", and that destroying the fragment reaches CocoChaseApp.trackEvent with "StartFragment". A build check that every @Override resolves would also catch any lifecycle or listener name that is still wrong.